A batch download of a volume's fascicles never finishes when only some fascicles are purchased. The batch is treated as done only after as many replies as the volume has fascicles, but only purchased ones are subscribed and reply. Also, after a 7187 reply the batch is failed and the account notice shown, yet handling still carries on. The batch should complete once every subscribed fascicle has replied, and a 7187 reply should end handling there.

In `FascicleHandler`, each subscribe reply goes to `manager.handleSubscribeResult`, then `manager.completedCount` is incremented and compared with `manager.content.fascicles.size()`. Requests go out only for purchased fascicles, so with any unpurchased fascicle the count never reaches that size and `finishBatch` is never called. I compare against `manager.downloadedItems.size()` instead, which probably holds the subscribed (purchased) items, and fix the comment to match. I still need to check where that list is filled so it is complete before the first reply arrives. If nothing is purchased, no reply arrives and the check never runs, so that path needs a look too. In the result-code switch, case 7187 calls `onRequestFailed` and `AccountNotice.show`, then `break`s and falls into the normal processing below. That is unlike the other failure codes, which all `return`, so I make it `return` and update the comment.

`BookmarkResult` now lives in `presenter.model` rather than `presenter.result`, so the import changes here as in the other files using it. A test should run a batch with a mix of purchased and unpurchased fascicles and check that `finishBatch` fires once, after the last subscribed reply. It should also check that a 7187 reply shows the notice and skips further processing.